The composable functions and their restart blocks disagree about the composer type. Some cast to the concrete runtime.ComposerImpl, others take C.p_2 or runtime.Composer. All of them should pass and accept the standard androidx.compose.runtime.Composer interface, so they fit together without brittle casts to one implementation class.

PickerRestartLambda's i method gets the composer as a plain Object and casts it to runtime.ComposerImpl before calling CigaretteScreens.ReasonPicker again with updateChangedFlags(changed | 1). That cast only works if ReasonPicker accepts a ComposerImpl and the runtime really hands in a ComposerImpl. Since the other composables are moving to androidx.compose.runtime.Composer, ReasonPicker's parameter probably changes too. The ComposerImpl cast would then hard-code one implementation where the signature only wants the interface, and would fail to compile or fail at runtime. So I change the import and cast to the Composer interface and leave the force bit and the return value as they are.

The same edit goes into every sibling restart block: SectionRestartLambda, DialogRestartLambda, ScreenRestartLambda and RingChartContent. It also goes into the TrackerScreen call in MainScreen, ScreenParts.ringChart, ActionBar and ColorBar, and the test's lambda. The ReasonPicker signature itself still needs a look. A test should compose the tracker screen, force the picker to recompose, and check that it restarts without a ClassCastException.